Geofence entries and exits no longer turn into place visits. The place event dispatcher now publishes a different event type to a different set of listeners, but the geofence visit tracker still listens for the old event records, so it can no longer be registered and never gets called. The tracker should receive the dispatcher's events again. An arrival (AT) should open a visit and notify the place event service with its coordinates, and an exit (LEFT) should close that visit, exactly as before.

GeofenceVisits implements the old EventListener and handles EventRecord in onEvent. It finds the InternalPlace whose uuid matches the event's placeUuid and returns if there is none. A type of 1 starts a visit, stores it in openVisits and sends an arrival to placeService.notifyEntered with latitude and longitude. A type of 2 removes the open visit, or starts one at the event time if none is open, and closes it. The dispatcher now builds a PlaceEvent, caches the event through the PlaceEventManager's cache and walks that manager's listeners as PlaceEventListener. A class that only implements EventListener can't be put on that list, so geofence visits silently stop.

I could wrap the class in an adapter that converts PlaceEvent back into EventRecord. That would keep two event models alive for one consumer. Instead I'll have GeofenceVisits implement PlaceEventListener directly, override onPlaceEvent, and read eventType where it used to read type. The codes stay 1 for AT and 2 for LEFT, matching what the dispatcher assigns. Any other type still leaves eventType at its default and is ignored here. I still need to confirm that PlaceEvent carries placeUuid, time, latitude and longitude with the types the visit code expects. The placeId field is now a String, but the lookup here uses placeUuid, so that change probably doesn't affect it.

Wherever GeofenceVisits is registered, it must now be added to the manager's listeners; I need to check those call sites. A test should send an AT event through the dispatcher and assert that notifyEntered receives the coordinates. It should check that a following LEFT closes the same visit, that a LEFT with no open visit still produces a visit, and that an unknown uuid or another event type does nothing.